Feature properties that hold an explicit null, as in "platform": null, need a guarantee in the tests. The key should stay in the properties map as a JSON null. It should not be dropped or fail the parse, and the other properties should keep reading normally. Data from outside sources often carries such nulls.

The test class covers collections parsed through the GeoJson adapter and rejects a geometry whose type differs from the one asked for. It has no case where a feature's properties object contains a null value. Whatever the properties reader does with a bare null is therefore unchecked. It could drop the key, store a Kotlin null, or throw. Only a stored JsonNull keeps "present but empty" apart from "absent". I'm adding only a test here, so the adapter code still needs a look to confirm it already behaves this way.

The test parses a Feature whose properties hold "platform": null next to a string "name". It asserts that properties["platform"] equals JsonNull. It also asserts that getPrimitiveOrNull("name") still gives "Stop", so the parser keeps reading after the null and does not lose its place. A Point geometry keeps the input valid.